Side-loading list rows cannot take part in user-driven ordering the way other orderable list items can, so code that reorders items generically has to treat them as a special case. Each side-loading row should be usable wherever an orderable item is expected.

SideLoadingListItemModel currently extends IHxObject, AdultContentFilter, ContentItemModel2 and WatchVideoArgumentsModel. It is not an OrderableItem, so code that works on orderable items cannot accept a side-loading row without casting or a separate path. The fix is to declare OrderableItem among the row's supertypes and import it from com.torvatro.uimodels.model. The other route would be to wrap or adapt each row at the point where it is ordered. I prefer the declaration because it makes the capability part of the row's contract.

AdultContentFilter stays listed on its own. That matters because ContentItemModel2 no longer brings it in as a supertype, so the row keeps the filter only through its own declaration. Every implementing class probably has to provide whatever OrderableItem declares, and I still need to check those classes. A test should confirm that an implementation can be passed where an OrderableItem is expected and that it is still an AdultContentFilter.